On the reset-password screen, the OTP, new-password and confirm-password fields are not tied to the screen's view model. Whatever the user types never reaches ResetPasswordViewModel, so the reset request cannot see those values. The change-password screen has the same gap. The wanted outcome is that typed text flows into the view model's otp, newPassword and confirmPassword values, so validation and submission work on real input.

Today FragmentResetPasswordBinding only exposes imgBackArrow, btnReset, textInputLayoutConfirmPass and progressIndicator. The three edit texts are not fields of the binding at all, so neither the fragment nor the generated implementation can reach them, and nothing writes their text into the view model. The fix is two-way binding of android:text on each input to the view model's LiveData, most likely with @={viewModel.otp} and similar in the layout. For that to work, the base binding class needs final etOtp, etNewPassword and etConfirmPassword fields, set from three extra constructor parameters that follow progressIndicator. The implementation then maps these views to binding indexes 5 to 7, grows the mapBindings count to 8, and adds inverse listeners that push getTextString back into getOtp(), getNewPassword() and getConfirmPassword().

I chose this over a TextWatcher in the fragment because the inverse listeners keep the flow inside data binding. They also skip the write when the view model or its LiveData is null. The impl's call to the super constructor has to pass the new views in the same order as the parameter list, or the casts will be wrong. The change-password binding needs the same treatment. A test should type into each field and check that the matching LiveData value updates. It should also check that a null view model does not crash.